Two problems in the data model's event handling need fixing. First, when a table fails to load, DataSet events stay switched off, so later changes go unnoticed. The caller should get the error and events should come back on. Second, when an edited row (not a new one) is saved directly in the DataSet, listeners never hear that the row's data changed. They should be notified for saved edits as well as inserts.

In the load path, the code turns DataSet events off, builds the table, and only turns events back on after the work succeeds. The catch block wraps the failure in DataModelException 107 and rethrows it, but it never restores events. Table construction can now throw when copying fails, so an error there leaves the DataSet silent from then on. I will call enableDataSetEvents(true) in the catch before rethrowing. I will guard it with a null check, because the failure could come before dataSet is assigned. A test should force a failure and then assert that the model still reports events as enabled.

In dataChanged, any row-saved event (ID 1) skips the bookmark lookup and passes rowAffected on as a raw IDE index. That is right during an insert, because the table does not hold the row yet. For a plain edit, though, the row already exists. Skipping the mapping there means the commit is not reported as a change to that row. Always doing the lookup would break inserts. So I will skip it only when inserting is set. The existing rule still holds: if the lookup gives a bookmark of -1, the event is ignored.

Tests should pin down three things. Saving an edit should produce afterChangeOfRowData, then beforeRequery, then afterRequeryTable. A delete's expected sequence now includes afterChangeOfRowData. Events should stay enabled after a failed move or save.